The recently-closed-tabs search in the browser activity is built on classes whose names don't say what they do. Its search-state holder has the same name as an unrelated permission-result callback in another package. Its text watcher has only a numeric suffix. The method that runs the search is named as if it searched bookmarks. The names should describe the closed-tabs search so the code is readable and the duplicate name is gone.

Today the closed-tabs dialog in BrowserActivity wires the search field like this. It creates a SearchController from app.browser.core, which holds the Job of the search in progress. It attaches a SearchTextWatcher2, and then calls startBookmarkJob with an empty query to list every closed tab. startBookmarkJob cancels any older job and launches a new one on the lifecycle scope. Its own doc comment already says it lists closed tabs, so the bookmark wording is just wrong. Separately, callbacks.SearchController is an ActivityResultCallback that WifiChannelAnalyzerActivity uses for its permission launcher with kind 10. Two classes sharing one name across packages invites confusing imports. The "2" suffix on the watcher tells a reader nothing.

I'm renaming rather than merging anything, since the behaviour is fine. The state holder becomes ClosedTabsSearch, the watcher becomes ClosedTabsSearchWatcher, and the method becomes startClosedTabsSearch. The callbacks class becomes PermissionResultHandler, which matches what it does. Everything that references these names has to follow: the watcher's field, constructor and its call into the activity; the analyzer activity's import and field initializer; and ScreensTest, which builds the permission callback directly. I'll also fix the watcher's comment, which still mentions the bookmark search. Behaviour stays the same: a null editable still becomes an empty query, and a newer query still cancels the older job. Existing tests should pass unchanged apart from the renamed constructor. The permission-flow test still checks that a granted NEARBY_WIFI_DEVICES result makes the scan progress view visible.